The form-layout binding hands out the wrong views under several of its field names. `autoCompleteInput` is typed as a plain `View`. It actually holds a divider line, not the bank auto-complete field, so screens cannot set an adapter or read the typed bank text through it. `inputLayoutOne`/`inputLayoutTwo` and `containerTwo`/`containerThree` are swapped with each other: the text-input layouts and the plain rows sit under each other's names and types. `labelTwo` holds the auto-complete field rather than a text label.

I want each field to expose the view its name describes, with the matching type, so screens can use them directly without casts or guesswork.

Today the abstract `FormLayoutBinding` constructor copies each `p_*` parameter straight into the field with the same name. The subclasses, however, fill those parameters by position, and the positions do not line up with the names:

- the bank auto-complete (`atv_bank`) arrives as `p_labelTwo`;
- the two `TextInputLayout`s (`til_bank`, `til_rekening`) arrive as `p_containerTwo` and `p_containerThree`;
- the email and phone rows arrive as `p_inputLayoutOne` and `p_inputLayoutTwo`;
- `p_autoCompleteInput` is really the `id_line_1` divider.

So `labelTwo` ends up holding the auto-complete, and `autoCompleteInput` ends up holding the divider as a bare `View`. Each `inputLayout*`/`container*` pair is crossed, with field types that match the views actually stored there, not what the names promise.

The obvious alternative is to rename or reorder the constructor parameters, so the names match what callers pass. That means touching every subclass's `super(...)` call, each a long positional list of casts into a bindings array where one slip silently moves a view into the wrong slot. I would rather keep the constructor signature exactly as it is and fix the mapping inside the base class:

- `autoCompleteInput` is retyped to `AutoCompleteTextView` and takes `p_labelTwo`.
- `inputLayoutOne`/`inputLayoutTwo` become `TextInputLayout` and take `p_containerTwo`/`p_containerThree`.
- `containerTwo`/`containerThree` become `LinearLayout` and take `p_inputLayoutOne`/`p_inputLayoutTwo`.

The subclasses keep compiling unchanged, and the fix lives in one place. A short comment in the constructor records why the parameter names lie, so nobody "fixes" it back.

`labelTwo` needs a text view, and every `AppCompatTextView` parameter already feeds its own field, so it shares `p_btHubungi`. So `labelTwo` becomes an `AppCompatTextView` assigned from `p_btHubungi`, and it now refers to the same view as `btHubungi`. That aliasing has precedent here: `toolbarTitle` and `includedToolbar` already share `p_toolbarTitle`. Whether any screen relied on `labelTwo` being the auto-complete still needs a look; such callers must move to `autoCompleteInput`.

Some edge cases need care:

- **The dropped divider.** `p_autoCompleteInput` is no longer stored anywhere, so the `id_line_1` divider is reachable only through the root view. `divider` itself still comes from `p_divider` and is unchanged, as are the other fields not mentioned here.
Any caller that treated `containerTwo` as a `TextInputLayout` will now fail to compile. One that treated `inputLayoutOne` as a `LinearLayout` still compiles, because `TextInputLayout` extends `LinearLayout`. That is useful: it surfaces the sites that used a `container*` field as a `TextInputLayout`. I need to search for uses of these six fields and update them, mostly removing casts or swapping which name is used.
- **Casts in the subclasses.** The subclass casts still need to produce the types the fields now declare. For example, whatever is passed as `p_labelTwo` must really be an `AutoCompleteTextView`, and `p_btHubungi` must be an `AppCompatTextView`. Since the parameter types themselves are unchanged, the compiler enforces this.

A test should inflate a concrete subclass of the form layout and pin down identity:

- `autoCompleteInput` is the view with the bank auto-complete id;
- `inputLayoutOne` and `inputLayoutTwo` are the two text-input layouts, in that order;
- `containerTwo` and `containerThree` are the email and phone rows;
- `labelTwo` is the same instance as `btHubungi`.

It should also assert that `divider` is unchanged. Checking ids, not just non-null, is what catches a future reordering of the subclass arguments.